Every patchable method in the app starts by asking the patch dispatcher whether a replacement is registered for its class id and method index, and the lookup is spelled `getInterface`. That name does not say what comes back: a patch object, or null when there is none. This misleads anyone reading or writing these guards. All guard call sites, including the time-zone picker dialog and the flight order, order-detail and rob-pay screens, should use the dispatcher's clearer lookup name. Runtime behaviour must stay exactly the same.

Each guarded method in this dialog has the same preamble. `onCreate`, `setConfimListener`, `onStart`, `updateViews`, `setParams`, `initViews` and `onClick` each call `PatchDispatcher.getInterface(2643, n)`, with n running from 1 to 7. If the result is non-null, the method calls it a second time to invoke `accessFunc(n, args, this)` and returns early. The two anonymous `NumberPicker.OnValueChangeListener` instances do the same under ids 2644 and 2645, index 1. There `this` is the listener, not the dialog. Arguments are boxed into an `Object[]`, and the ints go through `new Integer(...)`.

The problem is only the name. `getInterface` suggests a Java interface or a type lookup. What the guards actually get back is the patch registered for a class and method slot, or null. Calling it `getPatch` makes each guard read as what it is: "if there is a patch, run it." The activity classes use the same call in value-returning methods, casting `accessFunc`'s result to `String` or `boolean`. Those should read the same way. The dispatcher side of the rename, and whether `getPatch` already exists there, still needs a look.

I am keeping this a pure rename at every call site. The code suggests an obvious cleanup: each guard performs the lookup twice, and that could be folded into one local variable. Doing that here would turn a mechanical, easily reviewed substitution into dozens of small rewrites. It would also change the shape that whatever tooling produces or consumes these guards probably expects. The double lookup stays as it is. Likewise I leave the `new Integer(...)` boxing, the argument order and every id/index pair untouched. Patches are keyed on those numbers, and shifting one would silently route a patch to the wrong method.

A few edge cases matter. The listener guards pass the anonymous listener as `this`, so a patch for 2644/2645 receives the listener rather than the dialog. The rename must not "fix" that by substituting the outer instance. The early `return` after `accessFunc` in void methods must survive, or both the patch and the original body would run. For the `String` and `boolean` methods in the activities, the cast and the `return` stay in place. I also need to cover every guard in the file, including those inside the nested listeners. Any missed `getInterface` call either fails to compile, if the old name goes away, or keeps the misleading name alive.

Beyond this dialog, the same substitution is needed in `FlightOrderListActivity`, `FlightOrderDetailActivity`, `MergeRobPayActivity` and the other files that carry these guards. I should search the whole project for remaining `getInterface(` calls on `PatchDispatcher`. Whether to keep a deprecated `getInterface` alias is a separate decision. Keeping one would tolerate stragglers. Removing it makes the compiler find them.

For testing, a clean build is the first check that no old call remains. Behaviourally, one test should register a patch for (2643, 5) and call `setParams`. It should confirm the patch receives index 5 and the two boxed ints, and that `currentStartTime` is left unchanged. Another test should confirm that with nothing registered, the original body runs. A similar check on a listener id such as 2644 should pin down that the listener, not the dialog, is passed as the receiver.